Several state fields in the game canvas have names that do not match what they hold. "mapId" holds the id of the menu on screen, "scrollY" holds the cut-scene letterbox height, "cursorRow" holds the dialog line index, "frameBase" holds the script read position, and "currentActor" holds the dialog speaker. The cut-scene tests look these fields up by name, so they read as if they check maps, scrolling and cursors. The fields should get names that say what they mean, and the cut-scene tests should keep checking the same behaviour under those names.

The cut-scene test drives a new game into its opening dialog and reads game state by field name through GameRun's getInt and get. It confirms the new-game prompt when screen 4 shows a menu other than 0 in input mode 1. It reads the current script op from the script array at the position held in "frameBase" and treats 171 as the op that waits on a dialog line. It checks the letterbox through "scrollY" (42 when in, 0 when out), the shown line through "cursorRow", and the speaker through "currentActor". None of these names fits its use, which makes the assertions hard to trust when reading them.

The cause lies in the canvas field names, not in the tests. The canvas is getting a wider rename, such as scratchInts becoming versionDigits and a run of placeholder button flags getting real names. Once the fields are renamed, every name-based lookup in the tests has to follow. Otherwise the lookups probably fail at run time rather than at compile time, because they use strings. I could keep the old names and add comments in the tests, but that leaves the wrong names in the game code, where they mislead more. Renaming at the source and updating the strings keeps a single vocabulary.

In this test, "mapId" becomes "activeMenuId", matching what GameRun.waitMenu and BootTest now use. "frameBase" becomes "commandPos" inside op(). "cursorRow" becomes "dialogTextIndex", both in advanceTo and in the intro assertions. "scrollY" becomes "letterboxHeight" in the intro test and in the skip test. "currentActor" becomes "speakerActor". Logic, constants and messages stay exactly as they are. The prompt check still needs screenId 4, a nonzero menu and inputMode 1, and the dialog check still pairs a line match with op 171. Only the strings move.

Other tests read renamed fields too. BootTest, LevelSelectTest, CheatMenuTest, ResultsSaveTest, InterruptionTest, SaveRecord1Test and GameRun's own helpers need the same treatment, menuRow for example now reads "menuItemLists". Any remaining string lookups elsewhere in the test sources still need a search, since a missed one shows up only when that test runs.

The tests should pin down the same behaviour as before. After a new game, the script waits on op 171 with the letterbox at 42, text table 7, line 0, and the player as the speaker. The line stays put without input. Fire shows line 1, and a further fire returns to gameState 0 with the letterbox at 0 and the HUD back. The right soft key skips straight to play with the letterbox at 0 and no special move. If all of this passes under the new names, the rename did not change behaviour.